The Robolectric tests keep their own copies of the same view helpers: clicking, reading text, checking visibility, listing rows, tapping cards and pulling to refresh. DetailSteps, DrawerSteps and MainScreen each carry some of them, with slightly different behaviour. We want one shared set that every test suite uses, so the helpers stay consistent and tests in different packages don't import each other's step classes.

Right now this detail test pulls click, shown and text from DetailSteps. The other detail test also takes tapCard from there. The favoritos and canjeados tests borrow click, pull, rows, shown, tapCard and text from DrawerSteps. MainScreen has its own rows and a pull that reads SwipeRefreshLayout's private mListener through reflection and always targets R.id.main_swipe_container. Because of this duplication, the favoritos and canjeados tests depend on a commons class for unrelated helpers.

I'll put the general view helpers on TestApp, which already has settle and setLocation. Screen-specific steps stay where they are: openDetail, couponScreen, heart and redeemElsewhere in DetailSteps, pick in DrawerSteps, and nearbyBrands and placeholder in MainScreen. Since the shared pull can't assume the main screen, it has to take the swipe container id, so MainFragmentTest passes R.id.main_swipe_container. The shared click returns nothing. That means a caller that chained off its result, like canjeados' redeem, reaches the next screen through TestApp.follow(detail) instead. In this file only the static imports change. The existing assertions should pass unchanged, which shows the shared helpers behave the same as the old copies.